The search-history tracking lambda, and its sibling tracking actions, implement Function1 and pass Unit from project-local packages such as functions and core. These are not the standard Kotlin types that the coroutine and tracking machinery expects. These classes should implement the real Kotlin function interface and start their coroutine with Kotlin's Unit, so callers can invoke them as ordinary Kotlin suspend lambdas.

Right now SearchHistoryEventAction extends SuspendLambda and implements the Function1 imported from the functions package. Its invoke builds a fresh instance with the given continuation and calls invokeSuspend with core.Unit.INSTANCE. The same pattern appears elsewhere: d00.Function1 with rz.Unit, and functions.Function1 with core.Unit. Anything that type-checks against kotlin.jvm.functions.Function1, or compares the initial result to kotlin.Unit, probably rejects or mishandles these objects. I'll point the implements clause at kotlin.jvm.functions.Function1 and pass kotlin.Unit.INSTANCE, written fully qualified. That lets me drop the local imports without clashing with the other local names still in use, such as ResultKt, Continuation, SuspendLambda and DebugMetadata.

I'm deliberately not touching those local coroutine types yet. Whether SuspendLambda and Continuation should also move to the Kotlin ones still needs a look. A test should invoke the lambda through a kotlin.jvm.functions.Function1 reference with a continuation and check that the tracking event is still produced from the current search history.